Logout and the other screens post their app-wide notifications through `a.a.a.c_2.a().d(...)`. That is an unclear, cryptically named entry point into the event bus, so nobody can tell what these calls do. Every publisher should go through the ordinary greenrobot EventBus API. The events and their delivery must stay exactly as they are.

LogoutThread ends its transaction and then posts `new LayoutBounds(4)` through `c_2.a().d(...)` before clearing cookies. After it clears `DiscoverFragment.messageList`, it posts `new ModeText(4,"")` the same way. The meaning of `c_2`, `a()` and `d()` is unclear from the names. The same pattern shows up across the app, sometimes imported and sometimes written fully qualified, as in SynReceiver, ImportBirthdayHandler and FeedBackHandler. That inconsistency makes the publishers hard to follow.

I'm replacing each call with `EventBus.getDefault().post(...)` from `de.greenrobot.event.EventBus` and leaving the event objects, their codes and the call order alone. I'm doing all the publishers together instead of adding a local wrapper, because a wrapper would only be one more opaque name. This only works if `c_2.a()` really is the default bus instance. If it is a separate instance, subscribers registered elsewhere would stop receiving events, so I still need to check the subscriber side and any remaining `c_2` users. A test should log out and confirm that subscribers still receive LayoutBounds(4) and then ModeText(4,"").